Listing backups for a project also picks up backup folders of other projects whose names extend it, such as "<name>_x", because those folders share the same prefix. Only folders that really belong to the project, with a valid timestamp after the prefix, should be listed.

The listing builds a prefix of folderName plus an underscore, then keeps every directory under backupRootDir whose name starts with it. A project called "foo" therefore also collects "foo_bar_<stamp>" folders belonging to a project "foo_bar". Today parseTimestamp turns any unparsable stamp into LocalDateTime.MIN, and the comment says such entries just sort last. So the foreign backups appear in the list, at the bottom, instead of being left out.

I mean to tighten the filter so a directory counts only if the text after the prefix parses with timestampFormatter, reusing parseTimestamp's MIN sentinel rather than adding a second parse path or a regex that could drift from the formatter. The comment on parseTimestamp needs updating to match. One edge case remains: a project "foo_bar" whose own stamp happens to parse from "foo"'s point of view can't arise, since the leftover would start with "bar_". A test should create "foo_<stamp>" and "foo_x_<stamp>" and check that only the first is listed for "foo".